The same HTTP error-body handling is copied into BaseBottomSheetDialogFragment, BaseFragment and BaseActivity. Each copy reads the body, treats non-JSON such as a proxy's HTML page as empty, and decides which status codes still go on when no message is available. Maintainers want a single shared rule so the three screens cannot drift apart. Behaviour should stay exactly as it is today.

In errorHandling of the bottom sheet, the error body is trimmed and kept only if JSONObject can parse it. Otherwise it becomes "". The method then returns early when the body is empty, unless the code is Unauthenticated, Blocked, ServerError or Unauthorized. BaseFragment and BaseActivity have the same parse-and-check inline, with a long chain of code comparisons. A change to that list in one place would probably be missed in the others. I'll move both pieces into the ResponseCode enum's companion: jsonBody(String?) and needsNoMessage(Int). All three base classes then call them. I'm not making a shared base class for the fragments and the activity, because they extend different Android types.

The body can be read only once, so each caller still reads it once and passes the string in. A null body, whitespace, or a non-JSON body must still give "". The BadRequest branch's JSONObject(errBody) depends on that. In this file, the JSONException import is no longer needed. Tests should pin jsonBody for null, blank, HTML and padded JSON input. They should also check that needsNoMessage is true for exactly 401-style Unauthenticated, 423, 500 and Unauthorized.